Reopening a group chat shows only its kept messages. The room's stored join and leave events are missing, so the history no longer says who came and went, or when. Reopened rooms should show those events among the messages, in time order.

Room events are already stored. The insert writes a "ChatRoomEvent" row with ChatID, EventType, UserNames, ServerTime and LocalTime. But nothing reads them back, so the adapter builds a reopened room's history from stream.getMessages() alone. I need a load call in MessageDataSource that queries by the room's chat ID and orders by LocalTime, then ChatRoomEventID, so ties keep their insert order. It should close the cursor in a finally block. Each row becomes an event item through a matching reader in ModelRows, which needs a package-private no-argument constructor on ChatRoomEventItemDerived.

The adapter can then merge the two already-ordered lists. An event goes before a message when its LocalTime is less than or equal to the message's, and any events left over go at the end. Doing the ordering in SQL keeps that merge a single pass. The test should join both users, exchange a message each way, have bob leave, then reopen alice's room. The lines must read: "You joined the room", "bob joined the room", "hello room", "bob: hi alice", "bob left the room".